Tapping the sell action while signed in should open the new-offer funnel directly. Today the launch action compares the session state against an unrelated "Idle" value, so that check probably never matches. Signed-in users then get routed through the login-then-create flow for no reason.

In its fallback branch, SellLaunchAction reads sellController.viewModel.uiState.flow.value and compares it with Idle, imported from app.translations. The session view model's state is now the SessionUiState sealed interface, with Hidden, LoggedIn and LoggedOut. That Idle is a different type, so the comparison is probably always false, and LoginThenCreateOfferCoroutine is launched every time. The comment saying the offer is created "only in the Idle state" describes the same mismatch.

I'll compare against SessionUiState.LoggedIn, the state SellController.load sets when sessionRepository reports a login. I'll also reword the comment. uiState is now typed as D_2<SessionUiState>, so I read its value directly rather than through .flow, which probably no longer applies. Hidden and LoggedOut both fall through to the login coroutine, and that is fine for Hidden, the state before load has run. A test should check that LoggedIn calls createNewOffer with AdsFunnelOrigin.Offers, and that Hidden and LoggedOut launch the coroutine.